The "please wait" progress dialogs show a spinner that is not our accent colour. The review screen is one of them, along with several others. Each spinner bar should be drawn in the app's accent colour so loading indicators look consistent with the theme.

In ReviewActivity I create a SweetAlertDialog of PROGRESS_TYPE and call getProgressHelper().setBarColor(R.color.colorAccent). That passes the resource ID, not a colour. setBarColor probably expects a packed ARGB int, so the spinner ends up in whatever colour those ID bits happen to encode, not colorAccent. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorAccent). I prefer that to getResources().getColor, which is deprecated on newer APIs, and to hardcoding a hex value, which would drift from the theme. It needs the androidx.core.content.ContextCompat import.

The same mistake is repeated across the app. That includes other activities, FingerprintLogin, AccountInfoController and BillingShippingFragment. Each one gets the same treatment using the Context it already has. For the fragment, getContext() is nullable, so I should check that it is attached at that point. A test or visual check should pin down that the bar colour equals the resolved colorAccent value.